The home and You screens show several placeholders instead of real data. The Today state is null until the first build finishes. The week chart gets bare word counts, so it cannot mark today or rest days or show labels. The goal halo never fires. The language breakdown has names but no shares. Stamps are never listed, dated or celebrated. The language sheet also needs the picked language code, with "auto" when none is picked, not the dictation mode. Please fill these in so the screens can render complete, stable data from the first frame onward.

Right now `homeState` starts as null, so anything reading Today before the first build has to special-case a missing value. In the build, each week bar is just `row.words`, and the `TodayData` header always passes `false` for the goal moment. The language list `langParts` is only the keys of `langWords`, and that same list doubles as the filter list. The You data gets an empty stamp list, and its count comes from the `stamps` set. `currentLanguage()` returns `store.getMode()`, a `LanguageMode`, but the language sheet starts from a language code, which `savedLang` already holds.

For the initial state I want a real empty `TodayData`, not null. I'll put it in a static `emptyToday()` that says nothing is loaded yet: zero words, an empty greeter, an empty week summary and no goal moment. For the goal it uses `DifficultyLevels.nearestLevel(null)`, which is probably the default goal. `currentLanguage()` will return `savedLang.getValue()` as a String. Its callers have to move off `LanguageMode`, and that still needs a look across the UI code.

Each week bar becomes a `BarDay` holding the date, words, count, whether it is today, whether `rhythmState.rest` contains it, a day label and an accessibility-style caption: the formatted day, a middle dot, and the pluralised word count. The goal moment must fire only once per day, on the first build after the ring closes. Keeping that in component state would replay it whenever the screen rebuilds, so I'll store today's date in the "goalMoment" meta key. The flag is true when `wordsToday >= goal` and the meta value is not today's date, and at that moment I write today's date to the meta key.

Languages become `LangPart` entries with a name, word count and integer percentage of `langTotal`. I'll skip entries with zero words. As long as the counts are non-negative, that also means the percentages never divide by a zero total. Because `langParts` now holds objects, the filter list has to take `langWords.keySet()` directly, or the filters would fill with `LangPart` instances. Integer division means the percentages may not add up to 100. That is acceptable for display.

For stamps, I'll fold the day rows into a `StampInputs`: native, roman and formal counts, ring days, the highest word count in a single day, and the fastest non-zero latency. Then I walk `Achievements.ALL_IDS`. A stamp already dated in meta "stamp_<id>" keeps its date. One that is newly earned gets the current time, persisted straight away so later builds don't re-date it. Dated stamps go into `stampDates`, which feeds `Achievements.buildAll`, and its size becomes the count in place of the `stamps` set. Each dated stamp whose "stamp:<id>" key is not in `seen` becomes a stamp celebration, beside the level one. The home language falls back to "te" when the meta is missing. Two small helpers round this out. `pendingMilestones()` filters `chatItems` against `seenBadges` by "kind:payload". `findStamp(id)` looks a stamp up in the current You data and returns null before the first build or for an unknown id.

Tests should pin down several things. `emptyToday()` is non-null and not loaded. The goal moment is true on the first build that reaches the goal and false on a second build the same day. A newly earned stamp is written to meta once, keeps its original time on the next build, and appears as a celebration until it is marked seen. Language percentages match the word shares, and zero-word languages are dropped. The bar for today has its today flag set. `findStamp` returns null for unknown ids.